Removing a bank account from the bank account form is broken. When the removal succeeds and the screen gets the "card removed" event, it sends the removal request to the view model a second time before showing the success message. That means a duplicate request for an account that is already gone, which can also surface an error after a successful removal. The screen should only show the success message and return to the payment method screen. It also needs to build against the renamed shared form helpers, view binding, navigation arguments and pending-payment event fields.

The form fragment handles `PaymentMethodEvent` in one `when`. On `SaveSuccess`, it stores the updated account for the previous screen through a saved-state helper and then shows a dialog. On `HasPendingPayment`, it takes the bank info off the event, picks a Delete or Update action from the event's flag, and navigates to the pending-payment screen. On `Failure`, it shows the ACH validation dialog. On `CardRemoved`, it calls `viewModel.removeBankAccount()` and then shows the "bank successfully removed" message, whose action goes back to the payment method screen. The comment there describes calling remove again as intended. That cannot be right: the event exists to report a removal that already happened.

The cause is that `CardRemoved` gets treated as a trigger when it is really an outcome. Each delivery starts another removal. A LiveData re-emission, for example after a configuration change, would start yet another. The second call is at best a wasted round trip. At worst it fails because the account no longer exists, and a `Failure` dialog then lands on top of the success message. I will drop the call and keep only the message and the navigation. I will also rewrite the comment so it says the event reports the removed account. I considered guarding the call with a flag or moving it into the view model, but that keeps a request nobody needs. The removal is already finished by the time this event arrives, so deleting the call is the smallest correct fix.

The rest of the work adapts this screen to renames in the surrounding code. The form helpers move from `forms` to `app.account.ui`, where the saved-state writer is now called `setCurrentBankAccount`. The binding becomes `app.binding.PaymentMethodBinding2`, and I will alias it to the old binding name so the body is unchanged. The nav arg changes from `isEdit` to `edit`. The view model's validator is now `validateBankAccount`, and I have to update both places that use it: the initial `setupForm` and the re-validation after loading ends. The pending-payment event now carries its bank info as `remainingBalance.newBankInfo`. The navigation action is now `goToPendingPayment`. The terms link moves to `linkifyAnnotation`, which this file already imports from `app.ui`.

The sibling entry fragment and the pending-payment fragment need the same kind of updates: `navArgs.edit`, `remainingBalance.newBankInfo`, `newBankInfo` on the info object, and `setUp()` on that view model. Keeping them in step matters because the info object this screen builds is the same one the pending-payment screen reads. I still need to check whether anything else calls `removeBankAccount` from a `CardRemoved` path, and whether the delete confirmation is the only place that starts a removal.

Some behaviour has to survive untouched. The loading observer still disables the save button while busy and re-validates once loading ends, so a stale state cannot enable submit for invalid input. `SaveSuccess` still writes its result before the dialog, so the previous screen gets it even if the user dismisses the dialog. The Delete versus Update choice for pending payments still follows the event's flag.

A test should deliver `CardRemoved` to the fragment and verify three things: `removeBankAccount` is never called, the removed-successfully message appears, and its action navigates to the payment method screen. Delivering the event twice should still produce zero removal calls. I would also check that a `HasPendingPayment` event passes `remainingBalance.newBankInfo` through to the pending-payment destination with the matching action. Finally, both the initial form setup and the end of loading should validate through `validateBankAccount`.